The test helper can only grant a screen's permission request. Tests cannot check what a screen does when the user refuses, such as showing the "allow in settings" toast and not placing a call. Tests need a deny() next to grant(), and the screen must be able to ask again afterwards.

Today grant() reads the last permission request from the current activity's shadow. It grants every requested permission on the application shadow. It then calls onRequestPermissionsResult with a results array that is all zeros, which means PERMISSION_GRANTED. A deny path needs the same steps with two differences: nothing is granted, and every result slot is filled with PERMISSION_DENIED. So I will move the shared body into a private answer(boolean) and make grant() and deny() thin callers. Copying the method would let the two paths drift apart.

There is a catch for a test that denies first and then taps again and grants. The activity probably still holds mHasCurrentPermissionsRequest set to true, because the fake answer never clears it, so a second request may be ignored. I will clear that field by reflection before delivering the result, as the system would when it answers. The call test should pin down three things: deny gives the settings toast, deny records no handoff, and a second tap followed by grant reaches the call dialog.